The panel composable in SoundPanels that shows the sync card with its volume/sync action is wired against the wrong pieces and does not line up with the classes it hands work to. The remembered permission callback gets its action and its state swapped. The card content is filled through field names it never reads. The restart scope and remember sentinel are not the Compose runtime's own. I want the panel to build and behave as intended. Tapping the action should ask for the microphone and run the callback once permission is granted. The toggle state should start false and survive recomposition. The card should get the right device, badge, context, action, requester and state.

Right now the function checks whether to execute, reads the context, and remembers a boolean toggle state that starts as FALSE. It then remembers a BeatPhaseAction with id 1, rebuilding it when the onVolumeChange slot is marked changed (the dirty bits masked with 112 equal exactly 32). It turns that callback into a holder, works out hasVolume from the info's subtype, and fills a SyncStatusContent with id 2 that it passes to Containers.surface. On skip it skips to the group end, and either way it ends the restart group and registers a SwitchLambda with id 6 to restart with the same info, onVolumeChange and changed.

The problem is that several of these hand-offs don't match the receiving types. BeatPhaseAction declares flag as a Function0 and source as a MutableState. Its id 1 branch calls flag.invoke() when the boolean result is true. Yet the panel puts onVolumeChange into source and the toggle state into flag, which is backwards. SyncStatusContent's sync card reads first, flag, third, fourth, fifth and second, casting fifth to PermissionRequester and second to MutableState. The panel instead writes device, hasBadge, context, action, holder and stateValue. The remember check compares against Specs.defaultSpec rather than the composer's empty sentinel, so the "create once" guard probably never matches as intended. The restart group is typed as ActionHandle with a listener field instead of ScopeUpdateScope.updateScope.

I'll keep the function's shape and fix the wiring rather than restructuring it. Concretely, I'll move to MutableState and Composer.Companion.getEmpty(), and call shouldExecute with the boolean first and the dirty bit second. I'll consume the context from Locals.CONTEXT. BeatPhaseAction gets source = toggleState and flag = onVolumeChange. The holder becomes PermissionRequester.remember(callback, composer), so the separate Objects2 key holder goes away. The card fields are set in the slots the sync card actually reads. The content lambda goes through ComposableLambdas.remember, and the restart goes through updateScope. Patching only the field names would leave the sentinel and restart wrong. Wrapping the old types in adapters would keep two parallel vocabularies for the same runtime.

The hasVolume check also needs a look. Today it accepts PendingTimer or DeadlineSpec. The card expects SyncPreparing or DeadlineSpec, and every other subtype should go through with the flag false. The bit arithmetic needs care too. The (dirty & 19) != 18 test and the 112/32 test stay as they are. Only the argument order of shouldExecute changes. The callback still has to be rebuilt whenever onVolumeChange changes. Otherwise a stale action would run after permission is granted.

This needs matching changes elsewhere. BeatPhaseAction becomes a Function1 typed on MutableState. SyncStatusContent routes variant 2 to its sync card reading the generic slots. Other classes whose names still have gaps keep going through their fallback paths. I still need to check that PermissionRequester.remember's signature and the Locals.CONTEXT key exist as I expect.

A test should pin down several things. The toggle state starts false and is the same instance across recompositions. A granted permission result invokes onVolumeChange exactly once, and a denied one does not invoke it. What happens to the state on denial probably lives in BeatPhaseAction and is worth asserting too. A new onVolumeChange rebuilds the callback. hasVolume is true only for SyncPreparing and DeadlineSpec. A skipped composition restarts with the original info, callback and changed value.